The developer options lack a way to see the app's feature flags or flip them on a device. Testers want a "Feature flags" screen listing each flag and its current value, where tapping a row overrides it and long-pressing clears the override, without waiting for an experiment change.

Today DevelopmentFlowScreenDependencies hands the development flow an OverrideLookup and a ConstantsProvider, but nothing that answers whether a feature flag is on. The new flags screen needs an ExperimentsProvider to read each flag's value, and DevelopmentFlowModule has to pass it through to that screen's dependencies. If I add it as a plain abstract member, every opener of the flow has to change, and so do test fakes like the one in the screen test. So I give featuresProvider() a default body: a Features built from an IExperimentationProvider that returns null and from the same overrideLookup(). That way a flag reads its override first, then its default. An opener that has real experiment data can override the method and supply its own provider.

One edge case matters. The default provider must read from the same OverrideLookup the screen writes to. If it does not, a tap sets an override but the switch does not change. That is why the default calls overrideLookup() and does not build a fresh lookup. The test should open the flags entry from the main menu and check that there is one row per flag. Tapping NEW_CHAT_UI should set the override to true, make deps.featuresProvider() report the flag as enabled, check the switch and mark the title as overridden. A long press should clear the override again.